In the full test suite, the post reply-thread test and several group and party tests are marked ignored as flaky. A screen opened from a list is not always ready when the test taps its row. These tests should run reliably again rather than stay switched off.

In PostJobsTest, the click helper calls findViewHolderForAdapterPosition on the RecyclerView straight away and clicks the child view. If the adapter has not received its data yet, or the list has never been laid out, there is no holder at that position. The click then fails or hits nothing, which is why aReplyThreadTakesAnAnswer is ignored. GroupJobsTest's tapRow already waits for the adapter count, but it can still land on an empty view or footer, because it checks the item count and not the view type.

I'll put one shared wait in AppRun.row. It waits until the adapter has a real data row at the position, meaning the item view type is not negative. It then measures and lays out the list and returns once a view holder exists. Both helpers will call it, so click also has to declare throws Exception. With that in place I can drop the @Ignore on the reply-thread test. The test itself should show that a reply is posted through the opened thread.